The device command classes hard-code their command byte as a literal (0x0B, 0x10, 0x04 and so on) in every constructor. That literal duplicates each class's declared protocol number and could silently drift from it. Each constructor should take the byte from that single declared value.

In DCMD0B_DeviceImmediateUp, each of the three constructors (no-arg, byte-array, and String/boolean) calls super() and then sets this.CMDByte = 0x0B directly. The class extends DCMD0A_DeviceRespExecResult, so super() probably sets CMDByte to 0x0A first, and the literal then overrides it. I'll replace each literal with the class's Command value. This assumes each command class declares its own static Command, as the doc comment "协议编号" in the 0x0D class suggests. Then the number lives in one place.

Command has to resolve to this class's own static field and not the parent's. If it resolved to the parent's, the constructor would set 0x0A and quietly break the 0x0B type. I still need to confirm that DCMD0B declares Command = 0x0B itself. The same edit is going into the sibling command classes. A test should build the command through each constructor and assert that CMDByte equals 0x0B.